The crash detection response listener still calls the networking request queue with the old argument names, so it no longer matches the reworked request API. The crash report POST should be sent with the same endpoint, headers, body, authentication and timeout, using the current API. This keeps the crash detection module compiling.

CrashDetectionResponseListener queues a POST to TripAnalysisEndpoints.getCrashDetectionUrl(). It passes the request tag, the API-key header, the crash detection data, an authentication flag and a 30000 timeout. It uses the named arguments requestTag, body, isAuthenticated and timeout. NetworkingTaskManager.addRequest now takes identifier, data, needAuth and timeoutMs instead. That matches how the coaching and challenge callers are being updated and, apart from data, how the NetworkTask fields are named. I rename the arguments and keep every value the same, so the request itself does not change. Headers and parameters already use the right names.

CrashDetectionManager is making CrashResponseListener internal. This class refers to it, so I import it explicitly from CrashDetectionManager. I still need to check that the request queue serializes crashDetectionData the way the old body argument did. A test should confirm that the queued task has the crash URL, the POST method, the request tag as identifier, needAuth set to true and a 30000 ms timeout.